The search criteria screen still takes the customer and article criterion names, and the sales period type and value it shows at the top, from the older shared app-data holder. Other parts of the app, such as the article repository, already read their configuration from the session. The screen should take its criterion labels and order settings from the same session state, so that they match what the rest of the app uses for the current session. The criteria methods and the period title behaviour should otherwise work as before.

Today `getCustomerCriterion(n)` and `getArticleCriterion(n)` switch on the index and read `appData.customerCriteriaNames.critN` or `appData.articleCriteriaNames.critN`. They return the value when it is non-null and non-empty, and "" otherwise. `loadFilters()` reads `appData.salesSettings.periodType` to pick the title text. The check ignores case, and only "YEAR", "CAMP" and the other recognised type change the title. It then puts `appData.salesSettings.periodValue` into `countView`. So this screen depends on the appData holder for three kinds of configuration, while code elsewhere, for example the article repository's free-reason fallback, already calls `SessionManager.getInstance(context)` for its parameters and referencing options.

The need is consistency. If the session is the source of truth, this screen can show stale or empty labels and a wrong period whenever appData has not been filled. I want the fragment to read `SessionManager.getInstance(hostActivity)` and take its `criteriaLabels`, `articleLabels` and `settings`. In each method I fetch the label object once, into a local, before the switch. I do not call the session manager in every case. That keeps each case a one-line change.

The session label objects name their fields differently. Indices 1 to 9 are `cr1` to `cr9`, and from 10 up they are `c10`, `c11` and so on. Customer labels go to `c18` and article labels to `c21`, which match the existing case counts. This naming break at 10 is the easiest place to slip, so I map every case one by one. I do not assume one pattern across the whole range. I considered folding the eighteen and twenty-one near-identical cases into an indexed lookup. The label classes expose separate fields, though, not an array, so a lookup would need reflection or a new accessor on classes outside this file. I keep the switch and change only the source. The null-or-empty check stays exactly as it is, so an unset label still comes back as "".

For `loadFilters()` I hold the session `settings` in a local and read `periodType` from it. The case-insensitive comparisons and the rule that other types leave the title alone stay as they are. The count field is the spot that needs care. The session settings object has no field called `periodValue`. The value I put into `countView` is `valueLabelCode`, wrapped in `String.valueOf` as before. Its name suggests a code, not a count, so I still need to confirm that it holds what the old period value held. If it does not, the number shown will change.

Other things need a look. Any remaining uses of `appData.customerCriteriaNames`, `articleCriteriaNames` or `salesSettings` elsewhere in the project probably have to move the same way, or these two sources can drift apart. I also need to be sure the session manager has loaded these label and settings objects before the fragment calls these methods. A null `criteriaLabels`, `articleLabels` or `settings` would now throw, where before only the appData fields were at risk. The fragment also needs the imports for the session types.

Tests should cover each index in both methods against session labels with distinct values, so that a wrong mapping, especially between 9 and 10, shows up at once. They should also check that null and empty labels give "". For `loadFilters()` they should check the title for each known period type in mixed case, that the title stays unchanged for an unknown type, and that `countView` shows the session's `valueLabelCode`.